The view-binding classes and some activities look up view IDs through `R.ViewId.*`. Android's generated resource class exposes view IDs as `R.id`, so these lookups will not resolve and the build fails. View lookups should use the standard ID class so the app compiles again.

In `ActivityEditMembersBinding.bind`, each required child (tabs, title, toolbar, viewpager) is found by first assigning `id` from `R.ViewId` and then calling `ViewBindings.findChildViewById`. On the first null lookup the code breaks out of the `missingId` block, so `id` names the missing view in the error. The trouble is `R.ViewId`. The generated R class nests view identifiers under `id`, so `R.ViewId.tabs` and the others probably don't resolve at all. The same pattern shows up in many other binding classes and in `findViewById` calls in `NavigationVoiceActivity` and `WebContentActivity`.

I'll swap the qualifier to `R.id` and keep every field name exactly as it is. Adding an alias class named `ViewId` would also compile, but it adds indirection for no benefit. The lookup order and break-on-first-miss behaviour stay the same, so error reporting is unchanged. I'll search the project for any remaining `R.ViewId` uses. The main check is that the project compiles, and a test could bind a layout that is missing one view and assert the exception names the right ID.